Video durations in the local picture and video grid come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, a 65-second clip can read other than "01:05". Durations should show the true minutes and seconds on every device, whatever its zone.

The adapter's constructor builds timeFormat as a SimpleDateFormat with pattern "mm:ss" and the default locale. It then formats a millisecond duration as if it were an epoch timestamp. SimpleDateFormat uses the device's default time zone, so the millisecond value is shifted by that zone's offset before minutes and seconds are taken out. Whole-hour offsets only change the hour field, which the pattern hides. A zone with a 30- or 45-minute offset adds those minutes to every duration shown. Pinning the formatter to UTC removes the shift and keeps the existing formatter and pattern. The comment's note that an hour or more wraps still holds.

Computing minutes and seconds by hand would also work. The smaller fix keeps the current behaviour otherwise. A test should format 65000 under a half-hour-offset default zone and expect "01:05".